The background old-observations loader fills the sensor chart through getOldDataForThisElement, a wrapper that takes both real-time tables. The historical-data load should go straight through the charts' own historical-population routine, so the loader and charts share a single, clearly named path for loading past observations.

OldObservationsLoader runs on its own thread and calls charts.getOldDataForThisElement(table, table1, element, forceRefresh). It passes forceRefresh on unchanged and leaves its meaning to the charts. In RealTimeCharts, the routine that actually fills a chart with past observations is populateChartHistoricalData(JXTable, Element, boolean). It only needs the main table, the sensor and the refresh flag. It is private today, so the loader cannot reach it.

I'll make populateChartHistoricalData package-private and have run() call it with table, element and forceRefresh, then update the constructor's javadoc to match. table1 is then unused by the load, but I'll keep the constructor signature so callers don't change. Callers of getOldDataForThisElement elsewhere still need a look. The method is synchronized, so calls from several loader threads stay serialized. A test should check that allowRefresh adds to the existing series when true and replaces the previous series when false.